The shared store types `StringFetcher` and `DataSource` now take type parameters, and the other providers already use the parameterised forms. `ReportStreamProvider` still refers to them as raw types and still overrides the old `fetchString` method, so it no longer matches the library API. It needs to be brought in line so the module builds again. The fetcher's behaviour must not change.

`ReportStreamProvider` builds `projectFetcher`, an anonymous `StringFetcher` that sends each fetched string as the method of a `ServiceType.PROJECT` request, with an empty parameter map. It also injects a Koin fetcher named "NODE_FETCHER_NAME" with `projectFetcher` as a parameter, and lazily builds a `DataSource` through `reportStreamFactory`. All of these use the raw `StringFetcher` and `DataSource`. The interface method is now `fetch`, not `fetchString`, so the override no longer compiles.

Other call sites pick precise arguments, such as `StringFetcher<EventKey, String?>`. This class works on plain strings and has no key type of its own. The feed and tournament code already use `StringFetcher<Any, Any>` for fetchers of this kind, so I do the same for the factory parameter, `projectFetcher` and the injected `fetcher`. I use `DataSource<*, *>` for both the factory's return type and the lazy property.

I rename the override to `fetch` and keep its `input: String` parameter and request arguments unchanged. The Koin binding under "NODE_FETCHER_NAME" probably has to produce a matching `StringFetcher<Any, Any>`, so that module needs a look.

A test should check that the fetcher still sends the input string as the project method. It should also check that the key lookup still reads `projectTypeProvider` on every call.